The two result-mapping helpers in the repository base code use misleading local names. In getSuccessfulResultResponse, the response body is called bodyJsonObject and the error body is called jsonObject, though neither is a JSON object. In getExceptionResultResource, the Resource.Error being built is called exception, which shadows the idea of the caught exception e. This makes the mapping logic harder to read and review. I want these locals renamed so each name says what the value actually is. Every status code, error code, message and log line must stay exactly as it is today.

For a successful response that is not a 400 or 401, getSuccessfulResultResponse reads response.body() into a local called bodyJsonObject. It then tries to wrap that value in a JSONObject by casting it to a Map, falling back to an empty map. If the result has a non-empty "message", it returns Resource.Success with the body and that message. Otherwise it falls through to Resource.Success(response.body()). On the error path it reads response.errorBody() into jsonObject. It then maps 400 and 401 to their fixed errors and every other status to -993 with errorBody text. getExceptionResultResource assigns one of many Resource.Error values to a val named exception across a large when on e, then returns it.

The problem is purely naming. bodyJsonObject is the generic T from the response, not a JSON object; the code even casts it to Map before building one. jsonObject holds a ResponseBody, which is raw bytes read through string(). A reader expecting JSON types at those points is misled. In the exception helper, having both e and a val called exception makes each branch read as if it were reassigning the exception rather than building the result to return.

I'll rename the locals to body, errorBody and errorResource. I considered going further, for example restructuring the when into an expression that returns directly, or dropping the redundant second response.body() call in favour of the local. Either would change the shape of the code beyond what the naming complaint asks for. The deliberately ordered branches in the exception helper carry a comment about IOException subtypes, and I want that ordering to stay visibly untouched. So this stays a rename only, with the val declared once and assigned in each branch as before.

Edge cases are mostly about not disturbing behaviour. Every branch must keep its exact code: -996, -989, -995, -993, -992, -990, -991, the 204 handling for APIRequestError and APIResponseError, -1000, -988, -998 and -994. Each must also keep passing e.message, e.errorMessage, e.errorData and e.extra in the same positions, with the explicit null third argument where it exists today. The errorBody rename must not shadow anything. Inside the else branch it is a new local, and response.errorBody() is still called once, so string() still consumes the body only once. The name body does not collide with any parameter in this function.

Nothing outside these two functions should need to change, since all renamed identifiers are function-local. The surrounding comments still describe the logic correctly. I'll re-read the comment about branch order to make sure it doesn't mention the old variable names.

A test should pin down the mapping rather than the names. It should feed a successful response whose body is a map with a non-empty "message" and expect Success carrying that message. It should feed one without a message and expect plain Success. A non-2xx status other than 400 or 401 should yield -993 with the error body text. For the exception helper, a SocketTimeoutException should still map to -989 rather than -998, and a plain IOException to -998. APIRequestError and APIResponseError with code 204 should yield 204, and an unrecognised exception should yield -994.